The `isActive` parameter of `setAmbulanceActive` reads as the desired new state. In fact it is the vehicle's current state, and the function sends the opposite. Callers could easily pass the wrong value and flip an ambulance the wrong way. The parameter name should make the toggle semantics obvious.

Right now `setAmbulanceActive` takes `isActive` and puts `!isActive` into the "active" field of the request to `/api/team/ambulances/{id}`. A comment explains that callers pass the current state and the call toggles it. The name alone suggests the opposite. A caller who reads only the signature would pass the state they want and get the inverse. I'm renaming the parameter to `currentlyActive` and rewording the comment to match. I'm not inverting the logic so it takes a target state. That would silently change behaviour at every call site, and any caller I missed would start flipping vehicles the wrong way.

Because the parameter is positional, existing calls keep compiling and behaving the same. Any call that uses a named argument `isActive =` will break, so I need to search for those. This is part of a wider naming cleanup. The login code already swaps `u`/`p` for `username`/`password`. A test should assert that passing `currentlyActive = true` sends `"active": false`.